The instrument-rounding helpers for minimum fraction digits and minimum price step currently sit in UiFeatureHelpers, next to Compose colour code. Instrument models need them without depending on that Compose-oriented object. Make both available from UiHelpers, with unchanged results.

Today UiFeatureHelpers holds getMinFractionDigits and getValidMinStep beside getNovaColor, which takes a Composer, and the isCurrency extension. Both helpers only pass info.getInstrument() and the bond face value from info.value.bondData to the instrument's own method. InstrumentCompositeImpl and InstrumentCompositeQlImpl call getMinFractionDigits from spreadRatio and roundAmount, so plain model code depends on a UI feature object. I move both functions into UiHelpers as @JvmStatic members, which keeps them callable as statics from Java. Since InstrumentInfo2 is a Kotlin interface with an instrument property, I read info.instrument. I move them rather than leave forwarding copies, so there is only one entry point.

The logic does not change. Face-value handling stays inside Instrument, and UiHelpers needs the InstrumentInfo2 import. Both composites must switch their calls to UiHelpers. Any remaining callers of the old UiFeatureHelpers functions, probably getValidMinStep in order screens, still need a look. A test should pin that, for a bond with face value 1000, roundAmount turns 98.5 into 985.00 as documented. It should also check that spreadRatio keeps a scale of max(digits × 2, 4) and falls back to zero when quantity is zero.